The adapters in the dynamic page configure their layout helpers with cryptic single-letter calls, and the base-class hooks go by several different names across adapters. This grid adapter should use readable layout setters and the shared, consistently named hooks, so that its spacing and column setup can be understood and safely edited. Its layout must stay exactly the same.

GridHon4Adapter builds a four-column GridLayoutHelper in createLayoutHelper and binds data in convert. The helper setup runs through calls such as W, T, L0, K0 and E0, whose names are unclear. From how they are used, with the truncated 20dp space passed to the first two and to K0, a float array to L0 and true to E0, I read them as top margin, bottom margin, column weights, vertical gap and auto-expand. I will call setMarginTop, setMarginBottom, setWeights, setVGap and setAutoExpand with the same arguments, so the rendered grid does not change. I keep the space computation (dpToPxFloat(20f).toInt()) and the four 25f weights as they are. No left or right margin or horizontal gap is set here, unlike GridHon4FilterAdapter, so I will not add any.

The base adapters are also moving to onCreateLayoutHelper and a single bindItem hook, replacing convert, bindElement and bindFloor. I have to rename both overrides here or the code will not compile. The other element and floor adapters need the same renames, and the base classes themselves still need a look. A check should confirm that the returned helper keeps the same margins, vertical gap, weights and auto-expand for a given density, and that binding still loads the item's image.